The tab pages in the kinsfolks web view often show outdated content: once a page has been cached, later server updates never appear. These pages should also be requested over https rather than plain http. Users should always see current content.

Right now buildUrl assembles the page address with an http scheme, appends path, then adds the token from UserManager. The WebView is configured with LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, and only goes to the network when nothing is cached. So after the first visit, a tab keeps showing the old page, which explains the stale content. I'll switch to LOAD_DEFAULT so the WebView follows normal HTTP cache headers. It still uses the cache when the server allows it and revalidates otherwise. I'm keeping setAppCacheEnabled, DOM storage and the other settings as they are, since the cache mode alone causes the problem. I'm not forcing LOAD_NO_CACHE, because that would throw away legitimate caching and slow down every tab switch.

Moving buildUrl to https is a one-word scheme change. The host, path concatenation and token parameter stay the same. isServiceUrl probably compares URLs against a prefix, so I still need to check that it matches the https form and doesn't assume http. A test should confirm that buildUrl starts with https and still carries the token, and that reopening a tab after a server-side change shows the new content.